The loading dialog can misbehave. If hide is called right after show, it can run before the posted show does, so the spinner appears and never goes away. Hiding after the activity has saved its state can crash. After a rotation, the system re-creates the spinner and nothing ever closes it. Loading should always close when asked and never crash or get stuck.

Today show posts a runnable through AppUtil.run, and instance is only set inside that runnable. hide, by contrast, runs synchronously. If a caller hides right after showing, instance is still null, hide returns, and then the posted show puts up a dialog nobody will close. hide also calls dismiss(), which throws if the activity's state is already saved. On rotation the fragment manager restores the DialogFragment on its own, and that copy is not the one instance refers to, so hide can't reach it.

I'll post hide through AppUtil.run as well. Assuming AppUtil.run queues runnables in order on the main thread, which still needs a look, hide then always runs after an earlier show. Inside the posted show I re-check instance, so two quick shows don't stack. hide switches to dismissAllowingStateLoss, wrapped in a catch for IllegalStateException from a stale instance, and clears instance either way. In onCreate, a non-null savedInstanceState means this is a system re-creation, so the fragment dismisses itself. The sibling dialogs get the same treatment. A test should show and hide back to back and expect no dialog to remain, hide after onSaveInstanceState without a crash, and rotate while loading and expect no leftover dialog.